A collectible shown in the gallery engine carries only its picture and like data. It has no way to hold its 3D/AR model file, either the remote address or the downloaded local copy. There is also no way to get its picture into the image cache before the engine shows it. Collectibles need both so the AR/3D scene can load them.

Right now CollectibleItem is an immutable Serializable holder. It has an id, a category, an image URL, heat text and link, a hot flag, and a like count with its text, all final and set in the constructor. Nothing on it points at the model resource the engine renders. I add a mutable modelUrl with a getter and setter, because the model is found after mapping from GalleryRoomAssetModel and does not belong in the constructor. The fetched model file sits in a java.io.File field marked transient. A local cache path should not travel when the item is serialized, so after deserialization it is probably null and has to be fetched again.

For the picture, I add getRenderer, which returns a CollectibleRenderer built from imageUrl. Its prepare method warms the Glide cache and calls done even when the URL is empty or the load fails. That keeps the caching logic out of this class. prepare blocks on get(), so callers probably have to run it off the main thread; that needs a look. A test should check three things: that done runs for a null URL, that modelUrl survives serialization, and that model does not.